The defect detail screen works, but its code is hard to read and easy to misread. Permission results, activity result codes, SDK version checks and the image compression level are written as bare numbers such as 0, -1, 24 and 3. A local holding the read-storage permission check is named as if it were the camera permission. Each picker callback also declares a throwaway local just to set one field. I want this cleaned up so the intent is plain to the next reader, with no change at all in how the screen behaves.

Today the activity compares grantResults entries in onRequestPermissionsResult against literal 0 and -1, checks resultCode against -1 in onActivityResult for both RESULT_PHOTO and RESULT_SELECT_PHOTO, and compares Build.VERSION.SDK_INT against 24 in two places: when building the camera output uri with FileProvider and when choosing how to read the saved photo path. The Luban compression call passes 3 to putGear. None of these is wrong, but each forces the reader to remember what the number means. An existing comment already spells out that -1 is RESULT_OK, which shows the code needed a note to be understood.

Each literal has a framework name with the same value. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Activity.RESULT_OK is -1, and Build.VERSION_CODES.N is 24. I use those names, so every comparison stays exactly as it is. For the compression level I intend to use Luban.THIRD_GEAR. The nearby comment says the default is the third gear, so the constant probably equals 3. I still need to confirm that against the library version the project uses before relying on it, because this is the one substitution the Android framework does not guarantee.

In the storage permission block, the variable hasCameraPermission actually holds the result of checking READ_EXTERNAL_STORAGE. That name invites someone to "fix" it by checking CAMERA, which would break the gallery flow. I rename it to hasReadStoragePermission. It is only used within that block, so the rename reaches both its declaration and its single comparison.

The time pickers, the station picker, the device picker and the person picker all repeat one pattern. Each declares an IssueDetailModel lm from addLists or editLists at click_position, assigns lm.value, and never touches lm again. Assigning through the list element directly removes the local and reads more clearly. It is the same object reference, so the mutation and the following adapter.mList assignment behave identically. I considered pulling the shared isAdd / isEditAction branch into a helper. It appears five times and would shrink the file. But it would also reshape several callbacks at once, and I prefer to keep this change a mechanical cleanup that is easy to review. That refactor can come separately.

I want to be careful not to change semantics in the permission handling. The branches stay as they are: both granted calls choosePhoto or takePhoto. Neither result equal to denied shows the "未完成授权" message. Otherwise the user is steered to settings. Indexing grantResults[0] and [1] still assumes two results, and I leave that unchanged. Any reconsideration of that logic belongs in its own change, not hidden inside a renaming pass.

Since nothing behavioral moves, existing tests should pass untouched. If I add coverage, a test of onRequestPermissionsResult should check three things for both request codes. Two granted results lead to the photo action. Two results neither of which is denied, yet not both granted, show the info message. Any denied result takes the settings path. A result test for onActivityResult should confirm that RESULT_OK on RESULT_SELECT_PHOTO reaches the compression path and that RESULT_CANCELED does nothing. For the pickers, a check that the clicked row's value updates in the correct list, add or edit, would catch a wrong list or position.